When the deposit address fails to load, the address and tag fields show a "retry" hint. Tapping that hint currently copies the hint text to the clipboard instead of fetching the address again. Tapping it should retry the address request. Separately, the incoming-list adapter should not outlive the fragment's view.

The click handlers for the address text and the tag text treat only an empty string as "no address yet" and call requestDepositAddress(true) in that case. Any other text goes to the copy branch. After a failed load, the field probably shows the wallet_hint_retry_get_deposit_address string rather than nothing. The user sees "retry", taps it, and gets that hint copied. I'll widen both conditions so the text also triggers a fetch when it equals getString of that resource. That keeps the existing structure and avoids adding separate state tracking.

Comparing against the localized string is a little fragile, because it depends on the field showing exactly that resource. It is the least invasive fix, though. In the view teardown, next to the reminderCountDown cancel, I'll also clear incomingAdapter so it doesn't hold the dead view. Tests should check three things: tapping the retry hint on either field requests the address, tapping empty text still requests it, and tapping a real address copies it.